A full-text Lucene search breaks when the text has a "+" before the first word or between words with no spaces, as in "+orquesta sinfónica+Bilbao". The "+" should act as a required-term marker. The resulting query sentence must be valid and must come out the same when the same query object is reused.

Right now each of the three search entry points in R01KLuceneContentSearchPerformer swaps every "+" in the full text for the bare string "AND". A leading "+" then becomes "ANDorquesta", and "sinfónica+Bilbao" runs together as "sinfónicaANDBilbao", so Lucene sees made-up words and not the terms. The rewrite also changes the caller's query object in place. The old comment admits that a repeated call sees text that was already rewritten. I will first strip a leading "+" and any whitespace before it. After that, each remaining "+" becomes " AND ", with spaces so it splits the words. The new text holds no "+", so running it again gives the same result. This goes into all three methods alike. I also fix the comment, which should now say what the rewrite does.

A test should feed "+orquesta sinfónica+Bilbao" through execGetSearchEngineQuerySentence. It should expect the text clause to become "+(text:orquesta +text:sinfónica +text:bilbao)", which also confirms lowercasing and the accented word.